When the profile check succeeds but brings back no profile, the professions screen still calls showProfile with that empty result instead of showing the "no profile" screen. An empty result should mean no profile, just as a 404 does.

Right now the success handler in ProfessionsNotProfilePresenter ends loading and passes whatever profile arrives straight to showProfile. Only the error handler tells the cases apart: an HttpException with code 404 goes to showNotProfile, and anything else goes to showError. So the only way to reach the not-profile screen is a 404. If the check instead completes with a null profile, we show a profile that does not exist. The education presenter and the splash checks have the same gap, so I'm giving all of them the same shape.

In the success path I keep endLoading first, then branch: a null profile goes to showNotProfile, and anything else goes to showProfile. The 404 handling stays in the error path, because the backend probably still answers 404 when there is no profile. I'm collapsing that branch to one line and adding a comment saying why. Tests should cover four cases: a null success shows the not-profile screen, a real profile shows the profile, a 404 shows not-profile, and any other error shows the error. In every case loading should end first.